The swipeable card view group has a misspelled flag, `isRelise`, that records whether the top card was just released and reset. Readers can't tell what it means. It should carry a clear, correctly spelled name, with no change in behaviour.

The flag is set to true at the point where the top view's rotation goes back to 0 and the view group invalidates, which is probably after a release or reset animation. It is cleared in `scroll` right after the top view is translated again. The name `isRelise` reads like a typo for "released", and that hides its meaning. I'm renaming it to `isReleased`, which matches how it's used. I'm not restructuring the logic. This is a naming cleanup only, in line with the other paint and manager renames done alongside it.

The field is private, so the rename stays inside this class. I still need to check every reference: the declaration, the check-and-clear in `scroll`, and the assignment after the reset. Any missed one would fail to compile rather than fail silently. Behaviour doesn't change. The 200 px threshold logic and the translation calls stay as they are, so existing swipe behaviour is the only thing to confirm. No new test is needed beyond building and a quick swipe.